The room-game and room tests read the last toast through several separate helpers. The slot, diamond, fruit and ludo tests use RoomGames.toast(), the expression test uses RoomChatTest.toast(), the members test uses RoomManagement.toast() and the seats test uses Rooms.toast(). Each suite borrows this helper from whatever neighbouring test class happens to have it, so a game test can end up depending on an unrelated test class. All of these tests should read the toast through one shared place, and every test should keep asserting the same toast messages as it does now.

In the slot game test, the three assertions that need the last toast call RoomGames.toast(). These are the betting success message, the insufficient balance refusal and the "not currently betting" refusal. Other suites use the same kind of helper under RoomChatTest, RoomManagement and Rooms. Each of these is probably a thin wrapper around Robolectric's ShadowToast, written separately in each place. The result is that suites are tied to each other's classes only for this one lookup. For example, FruitGameTabTest imports RoomGames from the dialog package just to read a toast.

I want one shared toast reader in the host package, next to Backend, called Screens.toast(). Each suite keeps its own helpers for what is specific to that suite, such as RoomGames.text or Rooms.dialog. The call sites stay the same shape and only the class they call changes. RoomExpressionTest relies on toast() returning null before any toast is shown, and it calls ShadowToast.reset() in between. The shared version has to keep both behaviours: null when nothing has been shown, and only the latest toast's text. Otherwise the polling with Backend.await would stop matching.

In this file I add the host Screens import and switch the three call sites. The RoomGames import has to stay only where other RoomGames helpers are still used; this file has no RoomGames import, even though it still uses RoomGames.text. It can go where toast() was the only use, as in FruitGameTabTest. After all callers have moved, the old toast() copies in RoomGames, Rooms, RoomManagement and RoomChatTest probably need removing. Each test's existing assertions serve as the check: the same messages and coin balances must still hold.